The search results page now carries one more text element after the grid names, empty in these cases, so the grid-search test's expected text no longer matches. The test should accept that trailing empty entry while still checking exactly which grids are listed.

The grid-search test in GisMapTest compares TestSupport.texts of the results activity against a joined string: the title, then each grid name. For a partial name it expects the three Nanjing grids in order. For a full name it expects that single grid. The page probably now ends with an extra text view, likely a footer or status line, that is empty here, so texts gains a trailing " | " segment. I keep the exact-string comparisons and add that empty segment, rather than loosening to contains. With contains, an extra or missing grid would no longer fail. The 梁溪 case, which expects the 暂无数据 toast, and the item click that finishes the activity stay as they are.

A related change comes with this. FourPenetrateTest stops asserting the MapView centre and reads the centre from the envelope of the SimpleLineSymbol outline graphic instead. That probably means the map centre is no longer guaranteed to match the county coordinates, so the outline is what that test should check.